In the product picker, items loaded from the transaction query do not reliably show their product or SKU image. The picker should show the correct image for each of these entries: the SKU image for SKU items and the product image otherwise. Other entries in the list should keep loading their images as they do today.

The adapter builds the image key by rewriting `item.key`, replacing "product" with "product_" and "sku" with "sku_". This assumes the item key always looks like "product<id>" or "sku<id>". In the cursor loop that builds items from transaction data, `key` comes from the query. It is probably not in that form, so the rewritten string is not a real image key and the image lookup fails. That loop already knows exactly what it is looking at: `skuId` and `productId`, with `skuId > 0` meaning a SKU. The reliable fix is to record the right image key there, "sku_$skuId" or "product_$productId", in a map indexed by item key. The adapter uses that entry when it exists and falls back to the string rewrite otherwise. I prefer this over changing the rewrite itself, because other item sources probably depend on it.

The loop skips hidden items before it records anything, so they get no entry. The map is never cleared. Entries stay tied to stable ids, so reloads overwrite them with the same values. A test should check that a SKU row from this query loads the "sku_" image with the SKU id, that a plain product row loads the "product_" image, and that items from other sources still get their images.